Equality checks and the "lateinit property not set" failure in this invoker go through calls on `rd3`, a helper class with an unclear name. A reader cannot tell what `rd3.a` or `rd3.e` do without opening that class. The same pattern appears across the cart, DTO, saved-state and UI classes. I want these call sites to use the standard, well-known Kotlin runtime helpers, so the intent (null-tolerant equality, uninitialized-property error) is obvious at a glance. Behaviour must not change: the same lookups match, the same patch scans stop, and the same exception is thrown.

Today `ActionInvoker` calls `rd3.a(x, y)` wherever it needs null-tolerant equality. It does this when looking up a `CartLine` by `lineId`. It also does it in the backward scan over `patches`, which stops at the first `nu2` equal to `lastAction`, `newUi`, `suspendCancellableCoroutine` or `newSession`. The branch chosen for `anchorPatch` and the forward clean-up loops that remove earlier markers use it too. When `helper.b` is null, the code calls `rd3.e("internalTransactionLimitedExecutor")` and then `throw null`. That pairing looks like the usual lateinit failure followed by an unreachable throw that only satisfies the compiler. None of this is wrong, but the name `rd3` says nothing, so every condition has to be decoded before the control flow makes sense.

The need is readability and consistency across the codebase. The other classes that change alongside this one use `rd3.a` in exactly the same way. One of them, `CartCommand`, also uses `rd3.c` for an int comparison. So I want one uniform replacement rather than a local rename.

I'm going with `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException` and, in `CartCommand`, `compare`. `java.util.Objects.equals` is the obvious alternative, and at least one of the touched files already imports `java.util.Objects`. But it has no counterpart for the uninitialized-property error. Mixing `Objects.equals` with a Kotlin intrinsic for the throw would be less coherent than using one family throughout. `Intrinsics.areEqual` is the null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that `rd3.a` has exactly those semantics and argument order. The receiver of `equals` matters when a `nu2` subclass has an asymmetric `equals`. I keep every argument in its current position so that is preserved either way.

On edge cases: a null `lineId` on either side must still match only another null, which `areEqual` gives. The `throw null` after the executor check stays, because `throwUninitializedPropertyAccessException` is declared as returning normally from javac's point of view. The exception type it raises should probably be the same one `rd3.e` raised, but I need to verify that. In `StackTraceFrameKey` the odd `rd3.a(null, null)` needs an `(Object)` cast to resolve against the right overload. `Intrinsics.areEqual` has overloads for boxed primitives as well as `Object`, so a bare double null would be ambiguous. I'll check the other call sites with boxed `Integer`, `Double` or `Float` arguments the same way, so overload resolution doesn't silently switch to a different comparison.

What else has to change: each touched file gains the `kotlin.jvm.internal.Intrinsics` import. Every remaining `rd3.a`, `rd3.c` and `rd3.e` call across the project should be migrated in the same way. Only after a search shows no callers left would I consider removing those methods from `rd3`. Other members of that class may still be in use, and that needs a look.

For tests, I'd pin down a few things. A `CartLine` lookup must match by equal id, including the null-id case. The backward scan over `patches` must stop at each of the four marker objects, and the forward clean-up must remove `suspendCancellableCoroutine`, `lastAction`, `ku2` and `mu2` entries before the anchor exactly as before. With `helper.b` unset, execution must throw the uninitialized-property exception naming `internalTransactionLimitedExecutor` before anything reaches an executor. For `CartCommand`, the quantity threshold must still remove a line whose quantity is at or below `durationMillis`.